In the search screen, starting a new search or pulling down to refresh empties the results data, but the list keeps showing the old items until the request returns. The list should go blank at once, so stale results never sit beside a fresh query.

Two places in SearchActivity reset the results. When the user submits a non-empty title from etSearch, and when the XListView refresh callback runs, contentList.clear() is called before getData(title). Nothing tells the adapter about that change. So the visible rows stay stale while the request is in flight, and the ListView's view of the data no longer matches its backing list. That mismatch can probably cause trouble if the list is touched or redrawn before the new data arrives. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I'm not swapping in a new adapter or list, because the adapter is probably bound to the same contentList instance.

An edge case is the first search. If adapter can still be null at that point, this call would throw. I still need to check where adapter is created relative to these paths.

A test should show that the list is empty immediately after a search or refresh, before getData completes.